QualifiedName still matches nodes using the project's own io.XmlElement and io.ComponentSizeable types. The XML handling around it is moving to JDOM, so these names need to match JDOM elements and namespaces. Otherwise they stop matching anything once the callers pass JDOM objects.

Today QualifiedName stores a name and a transient ComponentSizeable namespace. Its matches method takes any Object but only handles an XmlElement. A null name or null namespace acts as a wildcard; otherwise each is compared with equals against the node's getName() and getNamespace(). Other classes such as ValueCodec, VersionAttributes, Parameters and CommandInfo are switching to org.jdom.Element and Namespace. Once they do, matches gets Element objects, the instanceof check fails, and nothing matches.

I will swap the imports, the field type, the constructor parameter and the instanceof/cast to JDOM's Namespace and Element. The matching logic and the null wildcards stay as they are. I am not adding an adapter, because every caller is moving to JDOM anyway. One thing to check is whether JDOM's Namespace.equals matches what the old equality did. Tests should confirm that a wildcard name and a wildcard namespace each match, that a differing namespace does not, and that non-Element objects fall through.